The scorecard screen and the app's popup dialogs compare raw numbers against platform values. Screen density is checked against 120, 160 and 240, a density field defaults to 320, and dialog styling checks whether the SDK level is below 14. A reader has to know which density bucket or Android release each number stands for, and the same bare 14 is repeated across many screens. The checks should state what they mean by using the platform's named values. Behaviour must stay exactly the same on every device and Android version.

In the Scorecard activity, the text sizes and paddings are chosen by comparing `density`, taken from `mDisplayMetrics.densityDpi`, against the integers 120, 160 and 240. The field `mSG3Density` starts at 320. Every popup in the class, including the finish-round/pause dialog and the various `menu_popup_linearTop` dialogs, decides its background the same way: if `mCurrentVersion < 14`, it uses the `R.drawable.dialog` resource, and otherwise `android.R.color.black`. The logic works, but the numbers carry no meaning at the call site. Some files add comments such as "Below API level 14…" or "Before Android ICS 4.0" to explain them.

Nothing is broken at runtime. The problem is that the numbers are opaque. Someone reading `density==240` has to remember that this is the high-density bucket, and someone reading `< 14` has to remember that 14 is Ice Cream Sandwich. The Android SDK already names these values. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` are 120, 160, 240 and 320, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14. Using these constants is a pure rename of literals, so the comparisons and the values assigned in each branch stay the same.

I could add a local constant such as a "min API for black dialog" value, or pull the repeated background choice into a helper. The platform constants already say exactly what is meant, though, and a helper would touch control flow in many dialogs. That is more than a readability pass should risk. I am keeping every `if/else` in place and swapping only the operand. `mCurrentVersion` stays as `Build.VERSION.SDK_INT`, so the comparison type stays `int` against `int`.

The same `< 14` check appears in many other activities. I am changing it there as well so the codebase reads consistently: FinishedScreen, StartScreen, AppRater, PreviousRoundData, StartRound, PreviousRound, AddNewCourse, PlayerHistory, AddCourse and others. In PreviousRound, `Build` may not be imported, so I use the fully qualified `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH` there.

A few other literals in those files get the same treatment while I am there:
- `setResult(0)` becomes `RESULT_CANCELED`, which is also 0.
- A `size > 9` check compares against the nine-row course enum status.
- The `"1"` active flag and the logical-delete `0` use the user-active-state enum descriptions.

Those last ones only preserve behaviour if the enum values really produce 9, "1" and 0. That still needs a look in the Enums class before I rely on it. In Scorecard, I need to confirm that `DisplayMetrics` and `Build` are imported. Both are probably already in use through `mDisplayMetrics` and `mCurrentVersion`.

The edge cases are exactly the boundaries. The density checks use `==`, so an unusual density such as 213 still matches no branch and keeps the field defaults, as the existing comment says. The version check stays strictly less-than. API 13 still gets the drawable, and API 14 and above still get black. A test should cover three things. First, each of the three density buckets yields the same `mTextSizeMedium`, `mTextSizeBig`, `mPaddingLess` and `mPaddingMore` as before. Second, an off-bucket density leaves the defaults untouched. Third, the dialog background switches at exactly API 14. If any enum substitutions in the other files are included, it should also check that the query arguments and the hole-count threshold are unchanged.